The product detail screen crashes when a user leaves it before the product details or the exchange result come back from the server. A late reply should be ignored quietly. If a reply cannot be read, the user should be told instead of seeing nothing.

Both network callbacks in ProductDetailActivity, the product load and the exchange request, call mapper.readValue in onSuccess without checking anything. Judging by the crash when the screen is destroyed before the answer arrives, mapper is probably released during teardown, so a late onSuccess hits a null. Cancelling the requests in onDestroy would be cleaner, but I still need to check whether the HTTP helper supports that. A null check on mapper at the top of each onSuccess is small and local. It also returns before dismissLoadingDialog, which is fine because the activity is already gone.

The IOException branches now only print a stack trace. I'll add a "数据解析失败" toast so a bad payload is visible to the user. A test should build the activity with a shopId, create and destroy it, then idle the looper so the queued response arrives late. It should pin down that nothing throws.